The generated field injectors for the fragments only carry a @Named qualifier on their static inject methods. Nothing on them records which field each method assigns. Tools that inspect these injectors need to map each method back to its fully qualified field, so every such method should carry that mapping.

Today ProductInfoFragment_MembersInjector has static methods like injectGroupID(ProductInfoFragment, String) that assign instance.groupID. They carry only @Named("groupID"), which tells which String binding is used but not which field is the target. Anything reading these methods has to infer the field from the method name, and that inference is fragile. The same pattern appears in the sibling injectors: ConsumeProductFragment, CameraFragment, SecondFragment and others. The settingsPrefs methods have the same gap.

I'll import dagger.internal.InjectedFieldSignature and annotate each field-injection method with the fully qualified field name, for example "io.ralbevex.foodless.fragments.ProductInfoFragment.groupID". That keeps @Named in place. The fragments package prefix has to be exact, and the preferences subpackage needs the right prefix. Any other field-injection methods in this class probably need the same treatment and still need a look. A test should confirm that each inject method's annotation string matches the field it writes.